Scrolling the customer list past its end while a page is still loading, or after the last page, should neither raise the page counter nor send a request. Today loadMoreItems raises pageNumber first and only then checks pageNext, so the counter can drift from what was actually fetched.

Right now loadMoreItems raises pageNumber unconditionally and then checks pageNext itself before calling presenter.getCustomerList. If it is ever invoked while pageNext is false, the counter still moves but no request goes out. The next real request then asks for a later page, skipping the ones in between. The doc comment on pageNext promises that neither the counter nor a request changes in that state, and the code does not keep that promise.

Moving the increment inside the guard would be one fix. But the listener that calls loadMoreItems probably already asks whether loading is in progress or the last page is reached, and those answers likely derive from pageNext. That needs a look before I rely on it. If so, the inner check only duplicates that gate, and I'd rather keep one gate than two. loadMoreItems then just bumps pageNumber, clears pageNext and requests. I'll reword the doc comment to describe what pageNext means rather than where it is read. A test should scroll while a page is loading and after the last page, and confirm that pageNumber stays put and getCustomerList is not called.